In the test result screen, the field that holds the logged-in user's stored preferences is named `navigator`. The name suggests it handles navigation, but it only supplies the uid, token and id for uploading quiz results. Anyone reading the upload calls or the result JSON has to look up what it actually is. The field should be named for what it holds, so the upload code reads plainly. Behaviour must stay exactly the same.

In `TestResultActivity`, `onCreate` builds a `UserPreferences` and stores it in a field called `navigator` before `initView` runs. That field feeds `getUid()` and `getToken()` into the three upload calls: `createRevisionQuizzes` with 1003, `createReviewQuizzes` with 1004 and `createQuestQuizzes` with 1001. It also feeds `getId()` into the "user_id" entry that `buildResultJson` writes. Nothing about it relates to navigation, so the name misleads. I'm renaming it `userSession` because it is the current user's stored identity and credentials. The review activity has the same problem with a field called `scheduleRequester`, and I'm giving it the same name so the two screens read alike.

This is only a rename. The type, the point where it is created, the request IDs, the argument order and the JSON keys all stay as they are. The field is private, so only references inside this class can break. I'll update every use and let the compiler confirm none are left. The existing comment in `onCreate` already describes the field correctly and can stay. Because nothing should behave differently, no new test is needed. The existing upload paths should still send the same uid and token and the same "user_id" value as before. A quick search for leftover `navigator` references in this file is worth doing.